The information-fields screen pushes each of its nine row models into the included row bindings through a setter, `setField`, that no longer matches the row layout's variable. The row layout now takes its model under the name used by the other row bindings. Until the call sites follow that name, the rows do not receive their models. The other forms in the app need the same treatment.

In `InformationFieldsBinding`, the block guarded by `(dirtyFlags & 0xc0L) != 0` pushes `fieldOneModel` through `fieldNineModel` into the nine included row bindings by calling `setField`. The comment above it says this happens only when the item changes or everything is invalidated, not when a single observable fires. The included row's variable is now exposed as `setViewModel`, the name the credit card form's cards already use. So those nine calls have to be renamed. If they are not, the code probably won't compile, or the rows keep stale data.

I am renaming the calls only. The dirty-flag masks stay as they are, including the `0xc3L` visibility block for `fieldNine`, and so do the model variables and the order of the calls. Renaming back inside the row layout would go against the naming the rest of the screens follow. `CreditCardFormBinding` gets the same kind of fix: `priceRow.setSearchSummary` becomes `setSecondViewModel`. Other bindings that include the same row layouts still need to be checked for the old setter names. A test should inflate the screen, bind an item, and check that each of the nine rows shows its own model. It should also check that `fieldNine` visibility still follows its flag.